Screens built on our base fragment class do not take part in the normal AndroidX fragment lifecycle. The class derives from a custom core fragment, and its view-creation callbacks have signatures that the framework never calls. It also gets no dependency injection when attached, and it reads the language setting through the ads manager instead of the app. The activity, dialog and bottom-sheet bases are being moved onto standard AndroidX, RxJava 3 and Kotlin types, and this fragment base should match them. Its binding should inflate, views should initialise, and the language subscription should follow the fragment lifecycle.

Today `BaseFragment` extends `CoreFragment`. It overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both without a `Bundle`. In the view-creation override it inflates the binding through the `Function3` factory, passing the container and `Boolean.FALSE`, and requires the result to be non-null. In the view-created override it calls `initViews()` first. It then takes the language `SettingToggle` observable from `AdsManager.getInstance().getPrefs()`, builds a `DisposeScope` via `ScopeUtil`/`LifecycleScope`, wraps it in a `ScopedObservable`, and subscribes a `CallbackLambda` through a `LambdaAdapter`. `getBinding()` fails through `Intrinsics.throwUninitialized("binding")` when the binding is read too early.

The root problem is that these are not the real AndroidX callbacks. Once the class extends `androidx.fragment.app.Fragment`, the two-argument overrides would not override anything. So I need the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Both stay `final` so subclasses still go through `initViews`. The helper types also need to become the library ones: `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.Intrinsics`, whose call becomes `throwUninitializedPropertyAccessException`.

For the language subscription I want the same pattern the activity base is moving to. The observable is read as an RxJava 3 `Observable` from `App.getInstance().prefs.language`. It is converted with `language.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and cast to `ObservableSubscribeProxy`. I could keep the hand-rolled scope objects, but they would duplicate what AutoDispose already does. Mixing them with the migrated siblings would also leave two disposal mechanisms in the codebase. For injection I copy what the bottom-sheet base does: override `onAttach(Context)`, call super, then `BaseBindingActivity.inject(this, App.getInstance().getComponent())`. That way fields are populated before any view work runs.

Edge cases. Calling `getBinding()` before `onCreateView` must still throw with the property name "binding", not return null. `savedInstanceState` is accepted but unused, which matches the previous behaviour. The subscription is scoped to the fragment (`from(this)`), not to its view lifecycle. Because it starts in `onViewCreated`, it is probably disposed at the matching destroy event. I should check whether the callback's work needs the view to still exist. `onAttach` now depends on `App.getInstance()` having a component, so the application must be initialised before any fragment attaches. That is probably already true.

Other things to change: every subclass that overrides these callbacks or relies on `CoreFragment` behaviour needs a look. The same goes for the dialog, bottom-sheet and activity bases that move with this one. A test should pin down several things. The binding factory is called with the container and `FALSE`, and its root becomes the returned view. `initViews` runs before the language subscription. A language emission reaches the callback. The subscription is disposed when the fragment is destroyed. Reading the binding before view creation throws with "binding".